When a card is saved, the number typed into the form may contain spaces or other separators from the field's grouping. Today it goes to the gateway exactly as typed. Saving a card should send the bare digits, so the gateway receives a clean card number and can tokenise it.

In CardRepository.saveCard the auth model is decoded from base64Request, and a Customer is built from it. Then api.saveCard is called with cardDetails.cardNumber exactly as it sits in CardDetails, along with the name, nickname, expiry, checksum, request and consent type. The result is mapped to the token. The form's card field probably groups digits with spaces for display, so that formatting rides along into the request. The gateway most likely expects digits only.

The smallest fix is to strip everything that is not a digit from the number at the point where it is sent. I can do that with filter { it.isDigit() }. I could clean the value inside the form or in CardDetails, but other callers may depend on the formatted value, and a separator of any kind should never reach the gateway. Filtering here is the surest place. Name, nickname and expiry are left as they are. A test should check that a number like "4111 1111 1111 1111", or one with dashes, reaches api.saveCard as a plain run of digits. It should also check that an already clean number passes through unchanged.